Response classes such as Tx6081Response each hard-code the literal "2000" to decide whether a response succeeded before reading its fields. The success code should be defined in one shared place and used everywhere, so it reads clearly and cannot drift between classes.

Right now Tx6081Response.process compares this.code against the string literal "2000". Only on a match does it read PosOrderNo, Amount, TxSN and the other fields from the document. Otherwise those fields stay unset. The same literal is repeated across many response classes: Tx2071, Tx6012, Tx2052, Tx6051, Tx2112 and more. Nothing names what "2000" means, and changing it would require editing every class.

I am replacing the literal with PaymentEnvironment.SUCCESS_CODE, importing payment.api.system.PaymentEnvironment. I keep the constant on the left of equals so a null code still evaluates to false, as it does today. I am not touching the base TxBaseResponse logic, because the per-class guard and its surrounding code stay the same. I probably need to confirm that SUCCESS_CODE exists and equals "2000", and grep for remaining "2000" literals in other responses. A test should check that code "2000" populates the fields and that a different or null code leaves them null.